The content providers and some related classes are cluttered: they hold redundant casts on null assignments, underscore-suffixed parameters, meaningless names like programableObj, and unused locals. These make the code harder to read and review. The code should be cleaned up so it reads plainly, with no change in behaviour.

In getElements, result and contents are declared as Object[], yet result starts out as (Object[])null and the catch block resets contents to (Object[])null. The cast does nothing, because null can be assigned to any reference type without it. It only adds noise and suggests a type issue that does not exist. I am dropping the cast in both places. The null-to-empty-array guard that follows stays as it is, so the viewer still gets a new Object[0] when contents is null. LocalFileTreeContentProvider.getChildren has the same cast on result, and I remove it there too.

While I am in this area I am tidying similar clutter in other classes. That covers the underscore parameter names in SvnHiddenFilter.select, the vague i and programableObj names in RevisionHistory, the temporary Object o holding a value before its cast in UrlIndex, and the unused Object locals in TagListAction and CheckoutWizard. None of these cleanups should change what any method returns. Tests that already cover these classes should still pass, and a test confirming that getElements yields an empty array after an exception would be a sensible guard.